CheckServiceActivity runs the Sayad cheque services: issuing, transferring and confirming cheques, the holder, issuer and transfer inquiries, the cartable list with its detail and actions, and the owner's state. Today the screen cannot get a view model that does this work. Its injection only supplies the Android injector, and the app's view model factory has no entry for these services. The activity therefore has no way to reach the cheque backend. It should receive the app's view model factory, and that factory should build a view model backed by the cheque repository and its use cases.

The component's initialisation wires each feature the same way. A data repository provider comes from its generated factory, given a Retrofit-backed API service factory and a mapper factory, as with conversionDataRepositoryProvider. View model providers are lambdas that build their use cases from providesThreadExecutorProvider, providesPostExecutionThreadProvider and a repository provider. All of them go into mapOfClassOfAndProviderOfViewModelProvider through MapProviderFactory.builder(37). The injector for CheckServiceActivity only calls injectAndroidInjector, so the activity never receives a ViewModelProvider.Factory, and the map has no cheque entry to resolve.

I'll add a checkDataRepositoryProvider next to the conversion one. It is built from CheckDataRepository_Factory with CheckApiService_Factory.create(retrofitProvider) and CheckMapper_Factory.create(). The API service has to come through its factory, not a plain constructor. CheckApiService_Factory.get sets Retrofit through AbstractService_MembersInjector after construction, and without that step getService has no Retrofit to use. The repository factory expects a Provider of CheckOnlineDataSource, so I'll use the same raw (Provider) cast the neighbouring lines use. That works only if CheckApiService really stands in for that data source, which probably holds but needs a check.

For the view model I'll follow the getBankByPanObservableProvider style and use a lambda. It constructs IssueCheckUseCase, TransferCheckUseCase, ConfirmCheckUseCase, the three inquiry use cases, the cartable list, detail and action use cases, and OwnerStateUseCase, each with the two thread providers and the cheque repository. It also passes a new OwnerStatePresentationMapper and AppLogger. A separate generated factory class would also work, but the lambda matches how nearby view models are built and keeps the constructor order visible against the view model's fields.

None of these providers are scoped. Each call to checkDataRepositoryProvider.get() builds a fresh repository, API service and mapper. CheckMapper_Factory says each get returns a new mapper, and the repository and service factories construct new instances too. So one view model ends up with ten separate repository instances. That matches how the other unscoped repositories in this component behave and shouldn't change results, but it's worth keeping in mind if the repository ever holds state. Each injection of the activity also reads viewModelFactoryProvider fresh.

The map builder's size goes from 37 to 38, and I'll put CheckServiceViewModel.class beside CheckManagementViewModel. The capacity should stay in step with the number of puts. Outside this file, CheckServiceActivity_MembersInjector needs a viewModelFactoryProvider, an injectViewModelFactory static, and a matching call in injectMembers. CheckServiceActivity needs a viewModelFactory field that the injector's package can see, and it should obtain the view model through that factory. In the activity's subcomponent injector I'll call injectViewModelFactory with viewModelFactoryProvider.get(). I still need to confirm that the provider is reachable from that subcomponent the way other activities use it.

Tests should check several things. After injection the activity's viewModelFactory is non-null. The factory creates a CheckServiceViewModel rather than throwing for an unknown class. Each use case in that view model talks to a repository built on a Retrofit-injected CheckApiService. At the view model level, each LiveData (result, ownerState, cartable, cartableDetail) posts loading first and then the data or the error. A check that the map holds exactly the expected set of keys would also catch a missed entry.